The task before the change: in UserOwnedTipsActivitySubcomponent, the entity list fetch task factory still takes the component-wide format helper provider as its fourth dependency. The factory should get its helper from a shared, stateless source, so that this screen's fetch tasks stop depending on the app component's format helper binding.

Today the UserOwnedTipsActivitySubcomponent constructor builds three providers. The second, an EntityListFetchTaskFactory, receives three providers from the AppComponentImpl (entity list service, cache and store) plus component.formatHelperProvider. The fourth dependency is the one I'm changing. The helper the fetch task needs is probably stateless, so going through a component-scoped provider adds wiring for no gain. I'll pass HolderFactory.INSTANCE, a single shared instance, and leave the other three arguments as they are.

The EntityListFetchTaskFactory constructor's fourth parameter type has to accept HolderFactory. That means its declaration, and probably the fetch task it creates, change in step. I still need to check other places that build this factory with formatHelperProvider. I also need to check whether formatHelperProvider on AppComponentImpl then has no users and can go. A test should confirm that the fetch tasks this subcomponent creates still resolve their helper and fetch entity lists as before.